The comment panel in the vertical short-video player redraws the wrong range of rows. After more comments load, a comment's replies are expanded, or the "more replies" row is tapped, the notified range is sized by the video list, not the comment list. How far the redraw reaches should depend only on the comments themselves. The fragment must also accept the read-only lists the presenter hands over for videos, comments and replies. The delayed hiding of the cover image should not fail when that image is null.

The fragment keeps two adapters: mPlayAdapter for the video pager and mCommentAdapter for the comment list. Three comment paths call mCommentAdapter?.notifyItemRangeChanged and size the range with mPlayAdapter?.itemCount?:0. The first is the id_item_reply_more_layout click. The second is the non-refresh branch of updateCommentView, which starts at i-1. The third is addCommentReplyData, which starts at the tapped position. The two lists have nothing to do with each other. When there are more comments than videos, the rows past the range are never rebound, so expanded replies or appended comments can show stale content. When there are fewer, the range runs past the end of the comment list. The fix is to take the count from mCommentAdapter, keeping the ?:0 fallback for a null adapter. The start positions stay the same.

The View callbacks setVideoListView, updateCommentView and addCommentReplyData take MutableList today. The presenter builds these lists and now passes plain lists to them; for replies it passes list!! together with a non-null data!! entity. The fragment only reads these lists. It clears or appends through the adapters and, for replies, calls appendToList after the tapped position. So I widen the parameters to List. The matching declarations in VideoListContract.View must say List as well, or the overrides will not compile; that still needs a look. appendToList and whatever setVideoListView feeds mPlayAdapter also need to accept a List. Converting to a mutable copy at each call site would also work, but it would copy for no reason and hide the fact that the fragment never mutates these lists.

The cover-image runnable posted with img?.postDelayed reads img.visibility without a safe call. The outer call is already null-safe, but inside the anonymous Runnable the compiler probably can't treat img as non-null. Switching to img?.visibility keeps the 500 ms hide and does nothing when img is null.

A test should use a comment list and a video list of different lengths. It should call addCommentReplyData and a non-refresh updateCommentView and check that the notified range counts comment items. It should also check that the refresh path still clears and scrolls to 0, and that passing read-only lists to the three callbacks works.